When the shelf edit screen asks for storage write permission, the user's grant or denial never comes back to the fragment's own permission-result handling. So whatever it should do after the user answers (such as continuing the export or save) never happens. The fragment should receive and act on the result.

Right now ShelfEditFragment checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions with getActivity() in both the rationale branch and the plain branch. Requesting through the activity sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling for MY_PERMISSIONS_REQUEST_READ_CONTACTS probably never runs. Switching both calls to the fragment's own requestPermissions lets the framework route the callback back to this fragment. The alternative would be forwarding from the activity, which spreads the logic out and depends on the activity knowing about this fragment.

The request code name is unclear for a storage permission, but I'm leaving it as is. Both branches still make the same request. If the fragment doesn't already override onRequestPermissionsResult, that needs a look. A test should grant and deny the permission and confirm the fragment's callback fires with this request code.